In the UI tests, composable effects such as LaunchedEffect don't resume on the main thread the way they do in the running app. Coroutines that await network calls can resume on networking threads instead. The tests should run effects on the main thread so they reflect real app behaviour and don't hit threading-related failures.

AppTest builds its rule with createEmptyComposeRule() and no arguments. Under the test framework, effect coroutines then use the test's default context rather than the main dispatcher. A coroutine in an effect that suspends on a network call, probably through ApiClient against StubServer, can therefore resume on the network library's own threads. In the app it would come back to the main thread. Code that touches state, TokenStore or UI after that resume behaves differently under test than in production, and may fail or race.

The narrow fix is to pass effectContext = Dispatchers.Main to the rule. That API is experimental, so the class needs an opt-in annotation. I'd rather not wrap every network call in withContext(Main) inside the app just to satisfy the tests. I'll leave a short comment on the rule explaining the choice. Any test that relies on effects resuming on the main thread, such as login followed by navigation, should now pass reliably.